The map comparison tab fails on real data. A map entry with a null value, on either the local or the remote side, crashes the tab. When map keys are not strings, remote values never show up, because they are looked up by string key. The tab also keeps receiving theme-switch notifications after it is disposed. All three should be fixed so comparison of arbitrary maps works.

The current code builds rows by calling entry.getValue().toString() on each local entry, and does the same on each remote entry that has no matching local key. Any null value throws a NullPointerException there. It also looks up the remote value with remoteMap.get(key), where key is the stringified local key. For maps keyed by integers, enums or other non-string types, that lookup returns nothing, so every row built from a local entry wrongly shows the remote side as empty. I'll map a null value to a null string in both places. Null is already what the row uses for a missing value, but HtmlUtils.convertToQCFormat only receives the remote value here, while the local null goes to RowEntry directly, so I'll check that it handles null. The lookup should use the original entry.getKey() object. The string form stays the row key for the display map.

Separately, dispose() frees the colours but never calls ThemeSwitching.removeListener(this). A later theme change could then touch disposed colours. I'll add that call at the top of dispose(). Tests should cover null values on each side and a map with Integer keys that shows remote values.